The binding class for the timeline share item is named TimelineShareReviewBinding2. Every other generated binding implementation in this package ends in "Impl", so this one stands out. It is confusing to find and reason about next to LearningMaterialReviewBinding2. The class should follow the package's naming convention, and the mapper, comments and references should all agree on it, without changing behaviour.

Right now DataBinderMapperImpl imports TimelineShareReviewBinding2. In the LAYOUT_TIMELINEITEMSHARE case it constructs that class when the tag is "layout/timeline_item_share_0", and otherwise it throws. The class itself extends TimelineShareReviewBinding and has a public constructor and a private one, both named after the odd class name. Nothing about the binding logic is wrong. The problem is only that the name breaks the "Impl" pattern that its neighbours follow, such as TimelineQuizBindingImpl and TimelineItemBindingImpl.

I'll rename the class to TimelineShareReviewBindingImpl, which moves its file and renames both constructors. I'll also update the import and the construction in the mapper. Comments that mention the old name change with it: the one above the share case in the mapper, and the note in LearningMaterialReviewBinding.inflate about slot 12. The comment's mention of LearningMaterialReviewBinding2 stays as it is, because that is a different class that I am not renaming here. I need to search the project for any other references to TimelineShareReviewBinding2, since a leftover reference would break the build. A test should inflate the timeline_item_share layout through the mapper and check that it returns a TimelineShareReviewBindingImpl. It should also check that an unexpected tag still raises the same IllegalArgumentException.